The audio activity has small readability problems that mislead anyone maintaining it. Some closing-brace comments name methods that do not exist. A stray comment about telephony sits above the refresh action-view expansion, which has nothing to do with phones. A boolean return is written in a roundabout way. The cleanup should change no behaviour.

In this activity, the end-of-method marker comments have drifted from the real method names. The method closed by "// onItemClicked" should be marked "// onItemClick". The one closed by "// onTrackContextMenuBuild" is actually `onCreateItemContextMenu`. Someone scanning the file for a method by its closing comment would not find it. I'll make each marker match its method. Inside the refresh-animation block, where `refreshItem` is non-null and `MenuItemCompat.expandActionView` is called, there is a comment claiming the code "reports true on devices with a phone type". That describes some telephony check, probably copied from elsewhere. It explains nothing about expanding an action view, so I'll delete it rather than reword it.

At the end of `onOptionsItemSelected`, `return (handled ? true : false);` is just `handled`. Returning the variable directly keeps the result identical, and the early `return true` when `super.onOptionsItemSelected` succeeds stays as it is. None of this changes runtime behaviour, so there is nothing new for a test to pin down. Existing menu and item-click behaviour should simply stay the same.